The download-chapter selection dialog reads its data-binding object through a nullable field, so every use is written with a `!!` assertion. This clutters the code, triggers compiler warnings, and hides the real rule: the binding exists once the view is set up. The chapters presenter has similar noise: a redundant list cast, a needless `!!` after a null-or-empty check, and a hard-coded bundle key string. I want these places cleaned up so the binding is treated as always present after setup, and the dialog works exactly as it does today.

In the dialog, `mBiding` is assigned by casting `binding` to `DialogDownloadChaptersBinding` during view setup. A comment already says that every other access throws until that assignment runs. Even so, every method dereferences it with `!!`: `setProgressLayout`, the title setup, `initData`, `initListener`, the newest/oldest handlers and `updateItemsSelectedCount`. The field is nullable only because it cannot be set in the constructor. Declaring it `lateinit` with the non-null binding type states the real contract. Every `!!` can then go. Access before assignment still fails, now with an uninitialized-property error instead of an NPE. A nullable field with `?.` calls would be worse, because it would silently skip work such as setting the presenter or updating the selected count.

The part I need to check is ordering. `setProgressLayout` may be called by `BaseDialogFragment` before the view-setup method that assigns `mBiding`. I need to confirm that order in the base class, because a `lateinit` read before that point would crash. Today's `!!` would crash there too, so behaviour does not get worse, but I want to be sure the order is right.

In the presenter I drop the cast of `entities` to `MutableList`, since `forEach` works on `List`. Inside the `isNullOrEmpty` check the `!!` on `sortedListChapters` is redundant, and I remove it. I replace the literal "KEY_CHAPTER_ID_SELECTED" with `ContentViewerFragment.KEY_CHAPTER_ID_SELECTED` so the reader and writer share one key. I drop the `as String?` cast on `chapter[3]`, which only works if that element is already typed `String?`; I need to confirm this. A test should open the dialog and check that the title, the back button, the sort-button colours and the selected-count text all work. It should also open a chapter and check that the viewer receives the chapter id.